FrameTVActivity still casts the results of findViewById to View when it looks up the category grid and artist browse fragment layouts. That cast does nothing and only adds noise. The project is cleaning up such needless casts, so these lookups should read as plain assignments.

In FrameTVActivity's setup code, mCategoryGridFragmentLayout and mArtistBrowseFragmentLayout are assigned from findViewById with an explicit (View) cast. The fields are used only through View methods such as setVisibility, and findViewById already returns a View, so the cast is redundant. The assignment to mRemoteFragmentLayout just above already works without a cast. The cleanup elsewhere, for example dropping the EdenTile casts in the Eden adapter, follows the same idea: remove casts the types already guarantee.

I'm dropping only the two (View) casts. The (RelativeLayout) cast on mRemote stays, because it narrows to a subtype, and whether to use the generic findViewById form there is a separate decision. Behavior does not change. The same views are looked up and hidden with View.GONE. No new test is needed beyond checking that the project still compiles and the screen still starts with these layouts hidden.